The target-route tests have no way to simulate dragging the map. A drag gesture already exists, but only privately inside the own-location tests. We want a route test to check that, once the map is dragged so the target pin is clear of the centre cross, tapping the pin brings back the marker info panel.

Right now OwnLocationTest has a private static drag helper. It sends a synthetic gesture to the activity's decor view: ACTION_DOWN at x 160 and fromY, five ACTION_MOVE steps spaced 10 ms apart and stepping evenly toward toY, then ACTION_UP at toY, and finally idle(10). TargetRouteTest needs the same gesture. It has to pan the map so the target stands apart from the centre cross before it taps the pin. Copying the helper into a second class would leave two copies that could drift apart. The shared AppTest base already holds tap, idle and text, so drag belongs there as a protected static method with its body unchanged. That way the existing own-location tests keep their behaviour.

Moving it means deleting the private copy from OwnLocationTest. That file's SystemClock and MotionEvent imports then go unused, and AppTest probably needs them added, along with View. The new route test should close the info panel and assert it is GONE. It then drags from 300 to 200, taps at 160,135, and asserts the panel is VISIBLE again.